The scan screen's fragment is hard to follow and does not behave like a normal fragment. Its lifecycle overrides (onDestroyView, onPause) mark themselves as called instead of running the base class's code. The scanner view is driven through one-letter methods, so it is unclear which call pauses, resumes, decodes or switches the torch. Logging goes through an unclear static path. I want this screen to follow ordinary fragment lifecycle rules and read plainly, with the same pause, resume and torch behaviour. That way it can be maintained alongside the other screens getting the same cleanup.

Right now `WebFragment` overrides `onDestroyView` and `onPause` by setting `this.mCalled = true` instead of calling super. That keeps the framework's "super was called" check happy, but it skips whatever the superclass does in those callbacks. `onCreateView` returns `this.binding.root` by reaching into a field. The debug lines about `savedInstanceState` and "fragment start!" or "fragment resume!" go through `g.a.b_2.c.a(TAG, ...)`. The barcode view is driven by `a()`, `a(handler)`, `c()`, `d()` and `e()`. Only the comments tell which is which: `onPause` and `stopLoading` call `a()` to halt scanning, and `onResume` and `initWebView` register a fresh `WebUrlHandler` and then call `c()`. The updateMenu javadoc says `true` calls `e` and `false` calls `d`.

The fix I want is to call `super.onDestroyView()` and `super.onPause()` for real, and return the view from `binding.getRoot()`. The scanner calls become `pause()`, `decodeSingle(handler)`, `resume()`, `setTorchOn()` and `setTorchOff()`. Logging becomes `LogRegistry.forest.logDebug` with the same tag and arguments. I would rather call the real API than keep poking `mCalled` directly or add small wrapper helpers inside the fragment. Wrappers would keep the opaque names alive in one place and hide the lifecycle problem instead of fixing it. The updateMenu javadoc needs to name the torch methods it now calls, so it does not point at letters that no longer appear.

Ordering matters. In `onPause` the super call now runs before the scanner is paused, and the comment saying onResume registers a fresh handler still holds. `onDestroyView` will now run the parent's teardown, which it skipped before. I still need to check `UrlFragment` and its ancestors for anything there that touches the binding or the handler, so nothing is released twice. In `onResume` and `initWebView` the handler must be registered through `decodeSingle` before `resume()`, exactly as the current `a(handler)` then `c()` order does. `stopLoading` keeps its role of halting the scan before `WebUrlHandler` handles a result. The whitelist fallback to `AppConfig.INSTANCE.extras` stays as it is.

This is one part of a wider sweep. `SplashFragment`, `MovieFragment` and `PhotoDetailFragment` get the same treatment: real super calls, `getRoot()`, `getArguments()`, and the same logging entry point. In `MovieFragment` the player type and its seek call become `SimpleExoPlayer` and `seekTo`. I should probably search the remaining files for leftover `mCalled` assignments and `b_2.c.a` calls so the old logging path does not linger.

A test should check four things. Pausing the fragment pauses the barcode view. Resuming it registers a new handler and then resumes scanning. `updateMenu(true)` and `updateMenu(false)` set the light button's selected state and switch the torch on or off to match. `stopLoading` pauses the scanner. A lifecycle test driving the fragment through create, pause and destroy-view should also pass the framework's super-call check without any manual flag.